Several activity test classes each carry their own copy of the same two helpers. One reads all text on a screen and the other finds the view under a root that shows a given text. TaskJobsTest names the first one differently. The copies drift and add noise to every new test. Each helper should exist once in the shared test driver, and the tests should use that single version.

ProfileJobsTest defines a private shown(Activity) that returns AppDriver.texts of the window's decor view. It also defines a package-private find(View, String) that walks the tree depth-first and returns the first TextView whose text equals the argument, or null. MallBrowseJobsTest, StoreOwnerJobsTest and MallOrderJobsTest have near-identical private copies. TaskJobsTest has the same text helper under the name screen. Since AppDriver already holds click, next, texts and waitFor, I'm moving shown and find there as public static helpers and statically importing them. A base test class would be the other route, but the tests already lean on static AppDriver calls, so keeping that style fits better.

The moved find must keep the exact-match, first-hit, null-when-missing behaviour, because clickText and inRow assert non-null and then climb parents. ProfileJobsTest's find was package-visible, so other classes in the package may call it. Those callers probably need to point at AppDriver and still need a look. MallOrderJobsTest also folds its login setup into AppDriver.loggedIn. The existing screen tests should keep passing unchanged, and that is enough to pin this down.